The per-core CPU frequency display shows the wrong values. When the monitor's load bars or the recorder sample all cores, core 0 often reports another core's frequency instead of its own. The monitor bars and recorded samples should show each core's real current frequency, including when core 0 is read again shortly after its last read, so that per-core readings can be trusted.

The frequency reader in CpuManager throttles only cpu 0: inside `refreshIntervalMs` it returns `cpuFreqValue`. But `cpuFreqValue` is one shared field, written by reads of any core, and every read, not just reads of cpu 0, sets `lastFreqReadTime`. So when the bars sample cores 0 to 3 in a row, the next cpu 0 read falls inside a window that core 3's read just restarted, and it returns core 3's value. Core 0 can keep getting that stale value for as long as other cores are read often enough. I could move to a per-core cache with per-core throttling, but that would change the rule that other cores are always re-read. The smaller fix is a separate static `cpu0FreqValue`, set only when cpu 0 is read successfully, and a window that only a cpu 0 read restarts. On a throttled call I also copy `cpu0FreqValue` into `cpuFreqValue`, so code that reads the shared field stays consistent with what was returned.

The new static also has to go into the test harness's list of CpuManager state that gets reset between tests. The tests should give cores 0 to 2 values in `scaling_cur_freq` that differ from each other and from core 3's. They should then check that the monitor's bars, on two passes in a row, show each core's own frequency. The second pass matters because it reads cpu 0 again inside its refresh window. They should also check that both recorder samples for each core hold that core's value in hundredths of MHz, not one shared number.